The sticker panel reaches into sticker category and item objects through terse, unclear accessors: `m()` for the category identifier and a field `e` for the fragment class. This makes the click-handling code hard to read and easy to misuse. These call sites should read the identifier and fragment class through clearly named members, and the panel should keep behaving exactly as it does now.

When a `CustomStickerCategoryItem` is clicked, the panel builds a fragment tag by appending `clickedItem.m()` to "CUSTOM_STICKERS_FRAGMENT_TAG". It uses that tag to look up an existing `et1` fragment. If none exists, it creates one from `clickedItem.e` through its no-argument constructor. The `MetadataImageStickerItem` branch also reads `.e` to get a fragment class and builds a `DialogFragmentBase` from it. The names `m` and `e` say nothing about what they return, so I want the call sites to use `getIdentifier()` and `fragmentClass` instead.

The item classes probably need to expose these names. That means renaming the field to `fragmentClass`, and either renaming `m()` or giving `getIdentifier()` the same meaning. That work belongs in the other files, and I still need to check which other callers of `m()` and `.e` exist. The key point is that `getIdentifier()` must return exactly what `m()` did. Otherwise the tags change and cached custom-category fragments stop being reused. A test should click the same custom category twice and check that `findFragmentByTag` returns the first instance. The nearby comment that still mentions `clickedItem.e` should be updated to match the new name.